The mine module's Robolectric screen tests depend on ARouter's static state. An earlier test can leave ARouter bound to its own application, so later tests may route against a stale instance. Each test should start with ARouter bound fresh to its own application, and every screen test should get the same setup without repeating it.

Today each screen test class except FeedbackTest, such as CertificationTest, declares its own @After tearDown that calls ARouter.getInstance().destroy(), and nothing binds ARouter at the start of a test. Because ARouter is static, a test begins with whatever an earlier test left behind, possibly still tied to an earlier application. Cleaning up afterwards does not give a clean start. The same three lines are also copied into every other class, and FeedbackTest has none of them.

I'll put a small abstract base class in the shared test helpers file, next to `app` and `tap`. Its @Before destroys ARouter and calls ARouter.init(app), and its @After destroys it again. Each test class then extends it and drops its own tearDown along with the imports for ARouter and After. I'm using a base class instead of a JUnit rule because the tests already share that helpers file and this is simpler. FeedbackTest also has to extend the base class. To check the change, routed starts like ARouterUtils.startActivity("/mine/ui/cert", …) should resolve to their screens whatever order the test classes run in.